In the HVD manager's device list window, the search field misbehaves once focus leaves it while it is empty. The "Search" placeholder appears, but it seems to end up as the field's actual text, and pressing Alt+Down to open the search history then records that placeholder as a past search. Leaving an empty search field should still show "Search" as a hint, but the field's text should stay empty and the history should stay empty. Otherwise filtering and the history list pick up a word the user never typed.

The bug is in the search panel of the device list dialog. When the empty text field loses focus, the panel seems to fill in the "Search" hint as real content rather than only displaying it. Then the step Alt+Down runs before it shows the history reads that text and saves it as an entry. I still need to check the focus listener on the text editor and the history-adding path to confirm this. The cleaner behaviour is probably to use the field's own empty-text support, since JBTextField has a getEmptyText whose text is drawn but not stored. The alternative, keeping the placeholder as text and special-casing it wherever text is read, would spread the same check into filtering, history and anything else that calls getText.

No other code file is changing, so whatever the fix is must already be in place or be limited to the panel. This change pins the behaviour with a test in HvdManagerTest. The test opens a NewHvdListDialog, lets the event queue settle, and finds the SearchTextPanel in the frame with ToolsFixture. It then fires focusLost on every focus listener of the field and calls addCurrentTextToHistory, which is what Alt+Down does, all inside invokeAndWait on the event thread.

It then asserts three things: the panel's getText is "", the field's empty text reads "Search", and getHistory is empty. Checking the hint separately guards against a fix that simply drops the placeholder. The test carries a timeout so a hung window cannot stall the suite, and it closes the window at the end. It needs imports for FocusEvent, FocusListener, JBTextField and SearchTextPanel.